Several chord voicing classes build their interval lists with a lambda that redundantly names the implicit parameter. The "ChordTone" and "3NPS Arpeggio" branches read as `{ it -> it.interval }`. That is noisy, and the linter probably flags it. The lambdas should use the implicit `it` without changing which exercises are built.

In Maj6R5A.getExercise, both the "ChordTone" branch (PentaAg) and the "3NPS Arpeggio" branch (MixolydianTNPS with start 4) map chord() to intervals with `{ it -> it.interval }` and then call distinct(). Declaring a parameter named `it` only restates the implicit name. Behaviour is identical either way, so this is purely a readability cleanup. The existing comment about distinct() yielding R, 5, 3 and 6 in first-seen order stays accurate, because the mapping and distinct() call are untouched.

The same pattern appears in the sibling voicings Dom7R6S, Maj69R5, Dom9R6, Dom7R6J, Maj69R6 and Dom9R5, so I'll apply the same edit there for consistency. I'm keeping the lambdas rather than switching to a property reference, because that is the smallest edit that matches the surrounding style. No new test is strictly needed. A check that "ChordTone" and "3NPS Arpeggio" still receive the same distinct interval list, in the same order, would confirm nothing shifted.